When sign-in is refused because the backend demands a captcha, the sign-in screen handles the new captcha inline inside the executor. This captcha flow should go through the store's shared hook mechanism, so that the refusal path is handled consistently and in one place.

Right now SignInFragment builds the CaptchaRepository inline inside the SignInExecutor constructor call. When signIn fails with an ApiException2 whose needCaptcha is set, the executor calls loadCaptcha directly. I want that case to become an intent, WrongCaptchaEntered. The executor forwards it to super.handleIntent, and the EventHandler passes it to a hook. That means SignInExecutor needs a hooks parameter, and the fragment has to supply a WrongCaptchaIntentExecutor.

The hook needs the same CaptchaRepository instance the executor uses. So I pull the repository into a local val and pass it to both, rather than building two repositories. The hook also gets a fresh ErrorMapper and the loggerFactory. A test should check that a needCaptcha refusal ends in a new captcha being loaded through the hook. It should also check that a refusal without needCaptcha shows only the error.